The home, live (diretta) and frequent-numbers fragments keep their loading, countdown and offline-fallback helpers private. Background work that lives in separate classes in the same package cannot call back into them to refresh the screen. Those callbacks should work without changing what the fragments do.

Right now HomeFragment keeps loadData, startCountdown and showOfflineFallback private. loadData builds a ProssimaTask2 with the fragment itself (this) and executes it. Once the task and the other loaders live in their own classes in the package, probably alongside the shared model types being introduced, they can no longer reach these helpers. They need to restart the countdown, reload data, or show the offline fallback for a given view number with an error message. DirettaFragment has the same problem with showLoading and startCountdown, and FrequentiFragment with showLoading, so I'll widen those too.

I'll drop the private modifier and leave the methods package-private rather than make them public. Only collaborators in the same package need them, so the fragments' outside surface stays closed. Nesting the tasks back inside the fragments would also fix access, but it ties them to the fragment files again. No method bodies change, so behaviour should stay as it is. The countdown still cancels any running timer first, and showOfflineFallback still switches on viewNum inside its try. I still need to check that each moved task calls the right method with the right arguments. A test should confirm that a task finishing or failing calls back into the fragment: the countdown restarts, or the fallback view appears.